Listener and adapter callbacks in ADVActivity (and its sibling activities) use opaque parameter names like arg0, arg2 and arg3. This makes handlers such as the list item click hard to read. They should use the conventional Android names, with behaviour left exactly as it is.

In ADVActivity, the onItemClick handler takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It builds an Intent for CatalogueADVActivity, putting list.get(arg2) under the extra key getPackageName()+"ADV". The adapter's getItem and getItemId also take a bare int arg0. These names hide what the values mean, most importantly that arg2 is the clicked position. I'll rename them to parent, view, position and id, and the adapter methods to position. Every reference in the body has to follow, so list.get(arg2) becomes list.get(position).

This is a pure rename. getItem still returns null and getItemId still returns 0. The extra key is untouched, so CatalogueADVActivity keeps reading the same value. I'm applying the same convention in MediaActivity, CatalogueADVActivity, StoreActivity, DetailStoreActivity and MainActivity so the codebase stays consistent. No test should change. The build compiling and a click still opening the right catalogue entry is enough to show nothing shifted.